Screens that play ringtone lists call the player through names like `S()`, `t0`, `Playlist.d()` and `MusicItem.c().i(...).k(...)`. Nobody can tell from the call site what they do. The home feed's "play from index" path and its now-playing observer should use the player's readable API, so the code can be reviewed and maintained. Behaviour must stay the same: the same item fields, the same start index, autoplay, and the bottom player bar showing or hiding.

Today `playRingtonesFrom` builds a playlist with `Playlist.d()`. It appends one item per ringtone built through `MusicItem.c()` and single-letter setters, finishes with `c()`, and hands it to `playerViewModel.t0(..., index, true)`. `initDataObserver` watches `playerViewModel.S()` and hides `mustContainerAny` when the value is null. The same chains appear in the other ringtone screens (hot rank, year hot, playlist detail, rankings, the other home fragment), so the player library's descriptive names are `Builder`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build`, `append`, `setPlaylist` and `playingMusicItem`. I'm moving every caller over together rather than wrapping the cryptic names in local helpers, which would only hide them.

The mapping has to be one-to-one and in the same order. In particular, `autoDuration()` must still follow `setDuration(...)`, and the `toIntOrNull() ?: 0` fallbacks for duration and play count must stay. `desc` goes into the album field and the index and the `true` flag pass through unchanged. `playingMusicItem` is probably a LiveData, given the `observe` call on it, and it must emit null when nothing is loaded so the bar still hides. A test should check that a list of ringtones yields items with matching id, title, artist, album, URI, icon and play count, and that playback starts at the chosen index.